The test classes each carry their own private helper for walking a view tree. PictureEditorTest has one for collecting views, and VipActivityTest has one for finding an ImageView. The copies drift and are repeated. I want one shared walk in the common test support class that tests use to find widgets inside dialogs and fragments, so that future tests don't copy it again.

PictureEditorTest has a private static views(View, List<View>). It adds the view to out, then recurses into each child of a ViewGroup and returns the list. The colour-picker helper uses it to find the SeekBars in the "SignColor" dialog fragment and set red, green and blue in order. VipActivityTest has a separate icon(View) that does a depth-first search for the first ImageView. TestSupport already does similar recursion in text() and click(). It is the natural home, so I am moving views() there as a public static method with the same behaviour. The pre-order order matters because the picker depends on the SeekBars coming back in layout order.

In this file I call TestSupport.views and drop the local helper and the ViewGroup import. ArrayList stays in use. In VipActivityTest I replace icon() with TestSupport.views plus a stream filter for the first ImageView. Pre-order means the first match is the same one icon() found. TestSupport needs a java.util.List import. No new test is needed, because the existing colour and VIP dialog tests exercise the shared walk.